When a local notification entry has a repeat step of 0 and its start time is already in the past, scheduling divides by zero. The resulting exception stops every remaining entry from being scheduled. That entry should simply be skipped so the rest still get scheduled. The reader used to fetch the notification data should also be closed after use.

In the scheduling loop, each entry computes how much time has passed since its start as thoigiantroiqua (the name is unclear) and stepInMillis as step times 60 times 1000. When thoigiantroiqua is positive, the next fire time is aligned with thoigiantroiqua % stepInMillis. A step of 0 makes that modulo throw an ArithmeticException, and the exception escapes the loop, so every later entry is lost. The existing comment already describes this. I could guard against a zero step or clamp it to some minimum. But a step of 0 means the entry does not repeat, so once its start has passed there is nothing left to fire. Skipping it with continue is the accurate meaning, not a workaround. Entries whose start is still in the future go down the other branch and are not affected. I'll rewrite the comment to match.

Separately, the BufferedReader that reads the response lines is never closed. I'll close it once the read loop ends. A try-with-resources block would be more robust if the read throws, but closing it after the loop is the minimal fix. A test should cover a list with a past-start, step-0 entry placed before other valid entries. It should check that no exception escapes, that nothing is scheduled for the step-0 entry, and that the later entries are still scheduled.